Every item class in the mod exposes its injected registry entry through a static field called `block`. That includes CherryDestroyerItem, BulletItem, the food items and the Enderite and copper tools. The name is misleading, because these fields hold an Item, not a Block. Readers of the tests and of recipe code such as `EnderiteDustItem.block` are led to think a block is involved. The item holders should carry a name that says they are items. Every caller, including the tests, should keep working against the same registry entries with the same behaviour.

Each item element class declares something like `@ObjectHolder("pvputilities:cherrydestroyer") public static final Item block = null;`, and Forge injects the registered Item into it. Block classes such as CherryLogBlock also use `block`, and for them the name fits. For items it is wrong. Code like `new ItemStack(BulletItem.block, 1)` reads as if a block is being wrapped in a stack. The PVPutilitiesTest check that `CherryLogBlock.block.func_199767_j()` is the tab icon sits next to `CherryDestroyerItem.block` with no visual cue that one is a Block and the other an Item.

The fix is a rename of the item holder fields to `item`, with every reference updated. I keep the field public, static and final, annotated with the same @ObjectHolder registry name. Injection is keyed on the annotation's resource location, not on the field name, so renaming the Java field does not change which entry gets injected. I leave block element classes alone: their `block` field really is a Block. I also leave `arrow` on CherryDestroyerItem, since it holds an EntityType and already has an accurate name.

I considered keeping `block` as a deprecated alias alongside a new field. That would mean two @ObjectHolder fields for the same entry and leave the confusing name in place. These are internal element classes inside one mod, so a straight rename across the codebase is simpler.

The references to update are spread widely. In CherryDestroyerItem they are the inventory scan that compares against `new ItemStack(BulletItem.item, 1).func_77973_b()`, the damageable check on a fresh one-item bullet stack, and both `func_184543_l` and `func_184550_j` on the arrow entity. The tool tiers' repair ingredients point at `EnderiteDustItem` and `CopperIngotItem`. The comment in EnderiteAxeItem notes that the ingredient is built on each call so it sees the injected dust item rather than null. That stays true, because the lookup is still lazy and only the field name changes. Other items I haven't opened probably reference these fields too, so I will compile the whole project and let the compiler list every leftover `.block` on an item class.

On the test side, the CherryDestroyer test builds its holder player with `CherryDestroyerItem.item` and uses the same field in `useAndRelease`. It seeds inventory slots with `BulletItem.item` stacks and asserts that the arrow's pickup and client render stacks are `BulletItem.item`. CherryDimTest, FoodTest and PVPutilitiesTest need the same substitutions. None of the expected numbers change. These include the destroyer's attack modifier of 3 and speed of -2.4, the bullet counts, the food values, and the count of 37 items in the registry. The rename must not alter any behaviour.

For verification, the existing tests already pin down what matters. PVPutilitiesTest asserts `assertSame` between the `ForgeRegistries.ITEMS` entry for "pvputilities:cherrydestroyer" and `CherryDestroyerItem.item`, and asserts `BulletItem.item` is non-null. That proves the renamed fields are still injected. The destroyer tests confirm the ammo lookup still finds bullets through the renamed field: one bullet is consumed on the server, nothing happens on a client world, and the spawn packet round-trips. If all of those pass unchanged apart from the field name, the rename is complete and safe to land.